The food photo receipt presenter takes its remote config dependency as cached preferences, even though the field and parameter are named as a remote config delegate. Wiring it up with the remote config object it is meant to read from should work without casts or adapters.

Right now FoodPhotoReceiptPresenter declares both the remoteConfigDelegate field and the matching constructor parameter as CachedPreferences. So whatever builds this presenter has to hand over a preferences object where a remote config source is expected. I want the declared type to match the name and the intent. That means changing the field and the constructor parameter together to RemoteConfigDelegate, and leaving the parameter order and the other dependencies alone. Casting at the call site or wrapping the object would only hide the mismatch.

The constructor calls super before its null checks, and the uploader is cast to PhotoUploadUsecase for the base class. I still need to check whether ChatPresenterBase or the super call also receives remoteConfigDelegate, and if so, which type it expects. The module or factory that calls this constructor probably has to supply the new type as well. Other pickup presenters such as CarPickupPresenter still take CachedPreferences, so this is a narrow change and not a rename across the project. A test should build the presenter with a RemoteConfigDelegate and confirm that construction and the existing null checks behave as before.